The approval tests stop at sending an application. Nothing checks what a member sees afterwards: the "sent" tab of the approvals screen, opening a sent approval's detail, or cancelling it from there and being taken to a fresh application form copied from the cancelled one. This is the path members take when they have sent something wrong, so a regression there strands them. I want a test that walks through it: the sent list is fetched for this member in this organization, the tapped case's detail opens, cancelling is confirmed and reaches the server, and the copy form opens for the same case.

Today the test class builds ApprovalMainActivity and the application form, checks the fields sent by the form, and checks that the form finishes with RESULT_OK. Its class comment still claims to cover the sent and to-do lists, but the flow after sending has no test. I want one test that follows a single sent case, id 55, from the list through its detail to cancelling it. I will reword the class comment to say it covers a sent one's detail and its cancelling.

The sent list is reached through the BottomMenuView with id bmv_approval_bottom_menu. I will click its child at index 2, which I expect to be the sent tab; the test will prove that guess. The tab probably switches or loads after a short delay, so I will advance the main looper by 300 ms before waiting for the request. The request to /flow/searchFlowCases must carry flowCaseSearchType equal to FlowCaseSearchType.APPLIER's code and the organizationId from OATestSupport.ORG_ID. Those two parameters are what make the list "mine, in this organization", so they are worth pinning. I will answer with one case and wait for the recycler's adapter to report two items. The extra row is probably a header or footer the adapter adds, and I need to confirm that rather than assume it.

Clicking row 0 should start FlowCaseSimpleDetailActivity with FLOW_CASE_ID set to 55. I will check the started intent instead of driving the real navigation, then finish the main activity and build the detail screen from that intent. This mirrors how the other OA tests hop between screens, and it keeps each screen's lifecycle under the test's control.

The detail screen asks /flow/getFlowCaseBrief for the case. I will answer with a brief holding one button whose param carries the node type APPROVAL_CANCEL_AND_RESUMBIT, spelled exactly as the app expects it. I will also answer /enterpriseApproval/stopApprovalFlows with "null". Then I wait for button_container to hold exactly one child and check that the brief was asked for flowCaseId "55". Tapping the button opens a confirmation PopupWindow, not a dialog. I will fetch it through the application shadow's latest popup window and click its tv_confirm view. That popup lookup is the part most likely to break if the confirm UI changes, so it should fail loudly rather than pass by accident.

After confirming, the stop request must name the case as flowCaseIds[0] = "55". The screen should then start ApprovalActivity with a "flowCaseId" extra of 55, which is the copy-anew step. That activity starts only after the network call returns, so I will wait for peekNextStartedActivity to be non-null before taking it. Finishing the detail activity at the end keeps it from leaking into later tests.

The new imports follow from this: Looper, LinearLayout, PopupWindow, RuntimeEnvironment, java.time.Duration, BottomMenuView, FlowCaseSimpleDetailActivity and FlowCaseSearchType. No production code should need to change for this test. If any assertion fails, I will treat that as a real defect to look into, not as a reason to loosen the test.